The search screen's tests only exercise a reachable mobile web service. Nothing checks what the user sees when the service is down during a search. I want a test confirming that the search then shows the standard consumption-error message, so this path does not regress unnoticed.

The existing tests in BuscarTest open the search via abrirBuscar, run buscar, wait on alerta and compare against string resources such as leyenda_no_hay_producto. The embedded ServidorWSMovil is always up in those tests, so the failure path of the search request is never exercised. The app already has a consumo_error_info resource, and I expect the search to surface it when the call fails. That still needs confirming by running the test, since the screen might swallow the error or show something else.

Rather than mocking the client or adding a fault-injection hook, I stop ServidorWSMovil directly. This tests the real network failure path with no production changes. The risk is leaking a stopped server into later tests, so the restart with ServidorWSMovil.start(ServidorWSMovil.PUERTO) has to go in a finally block. The test should check only that the alert text equals consumo_error_info.